Two problems show up in the maturity REST resource. If unsigning signatures under the super-user context throws, the pushed context is never popped, and the rest of the request runs with elevated rights. Separately, the dump lookup passes the object's name where an identifier is expected, so the lookup can fail or hit the wrong object.

Right now, when signatures need clearing, the code pushes a super-user context with `ContextUtil.pushContext(iMatrixCtx)`, opens an `MQLCommand`, runs "unsign businessobject $1 signature all", and then pops the context. The pop only happens on the straight-line path. If `open` or `executeCommand` throws, the context stack is left unbalanced. The fix is to wrap everything after the push in try/finally so `popContext` always runs. I keep the push outside the try: if the push itself fails, there is nothing to pop. A test should make the MQL call throw and then check that the context is popped.

Later, "print bus $1 select type dump" is given `businessObject.getName()`. A bare name does not identify a business object for `print bus` the way an id does. A `physId` variable is already in scope there, so I pass that instead. It is probably the physical id of the same object, but I still need to confirm it is always set at that point. A test should check that the command resolves the object's type by its id.